The live room's floating-heart bubble no longer matches the heart model it draws. It reads properties such as a liked flag, start and end position ratios, a lift ratio, flip degrees and a per-heart scale range, which the model does not appear to offer. Hearts should again rise from where they spawn, drift sideways, tilt and scale.

Right now LiveFloatingHeartBubble pulls liked, startPositionRatio, endPositionRatio, liftRatio, flipDegrees and scaleRange off the heart. The LiveFloatingHeart model carries useEmoji and tintArgb, and probably an x fraction, a y fraction, a sideways drift, a lift in dp and a rotation in its place. So the bubble has to derive its own ratios from those fields. The emoji flag stands in for liked and rotationDeg stands in for the flip. The end x becomes xFraction plus driftXPx divided by maxWidth.value. The lift ratio becomes liftDp divided by maxHeight.value. The scale breakpoints are the same for every heart, so I read them from the shared liveHeartScaleBreakpoints list rather than storing a copy on each heart. Vertical motion is also wrong today: y is maxHeight times liftRatio times t, so every heart starts at the top edge and moves down. It should start at yFraction and rise, with y equal to maxHeight times (yFraction minus liftRatio times t).

The drift is named in pixels but divided by a dp width, and that mismatch needs a look. A zero maxWidth or maxHeight would also divide by zero, so I should check whether that can occur. The interpolation math and the id-keyed Animatable stay as they are. A test should check two things. At progress 0, x is xFraction times maxWidth and y is yFraction times maxHeight. At the end of the animation, y has risen by liftDp and x has shifted by the drift.